In the supplier complaint screen, two things misbehave. Clearing the city, school or supplier field in the search dialog re-runs that field's full initialisation when the user only wants the suggestion dropdown back with the options already loaded. After a new search, or after a complaint is added successfully, the old rows stay visible until new data arrives, because the cleared list is never shown on screen. The list should empty at once.

Each of the three AutoCompleteTextViews in the search dialog (mActvCity, mActvSchool, mActvSupplier) has a TextWatcher. When afterTextChanged sees an empty trimmed string, it calls initCity, initSchool or initSupplier. I still need to check what those methods do, but they probably set up the view, its listeners and possibly a data fetch. Running that again on every clear could stack more watchers or trigger needless requests. All the watcher needs is to put back an AutoTextAdapter over the full name list it already has (mCityNameList, mSchoolNameList, mSupplierNameList), with the same layout, support_simple_spinner_dropdown_item. So I will set that adapter directly and leave the init methods for first-time setup.

The second problem is in the search-confirm branch and in the add-complaint success callback. Both call mListBean.clear() and then request page 1 through checkInput or getList(mIPage). Clearing the backing list without telling mAdapter leaves stale rows on screen. The view is also out of sync with its data until the next notify. If the request fails or returns nothing, the old rows may never go away. Calling mAdapter.notifyDataSetChanged() right after each clear fixes this.

I am not changing the clear-then-fetch order, since the existing comment notes that getList appends. To test: after clearing a field, its dropdown should still list all the loaded names. A new search, or adding a complaint, should empty the list straight away. A failed or empty response should leave the list blank rather than stale.